The start-up test builds LoadingActivity directly, so it never confirms that LoadingActivity is actually the app's launcher. If the manifest's launcher entry changes or breaks, the test still passes. The test should start the app the way the system does and fail when the launcher is wrong.

Right now the launch helper in StartTest calls Robolectric.buildActivity(LoadingActivity.class) with no intent. It hard-codes the entry point instead of asking the manifest for it. A missing or moved MAIN/LAUNCHER intent filter would go unnoticed, and the activity also runs with a bare default intent rather than the one the launcher would send.

I plan to get the intent from the package manager with getLaunchIntentForPackage for the application's own package. I will assert that its component class name equals LoadingActivity, then build LoadingActivity with that intent. I could build whatever class the intent names, but the later steps (the rationale dialog, the continue button, the allow tap) assume LoadingActivity, so an explicit assertion gives a clearer failure message. If no launcher is declared, the returned intent is probably null and the test fails there, which is also acceptable. The rest of the helper stays the same.